When an order-related dialog closes after a payment or order action fails or succeeds, OpenOrdersViewModel clears the session's current order id for the selected retailer and dismisses the dialog. That logic is private, so other screens and Java code cannot reuse it. They need the same dismissal behaviour without holding an OpenOrdersViewModel instance.

Today dismissFailDialog and dismissSuccessDialog are private instance methods on OpenOrdersViewModel. Both get the SessionManager singleton and call setOrderId(null, DatabaseManager.getSelectedRetailerId()). The fail variant also calls setCancelable(false) before dismissing. Neither touches any view model state; they depend only on singletons and the dialog passed in. That makes them natural static helpers, and it is probably why a second copy of this cleanup would otherwise creep into other checkout or cancel-order code.

I'll move both into the existing companion object, make them public, and add @JvmStatic so Java callers can write OpenOrdersViewModel.dismissFailDialog(...) without going through Companion. The signatures stay the same, including the unused View parameter, so current call sites inside the class should still resolve unqualified through the companion. I'll still check each of them. Any new callers elsewhere need to be wired up separately. A test should confirm that each helper leaves the session order id for the selected retailer null and dismisses the dialog, and that the fail path marks the dialog non-cancelable before dismissing it.